The admin setup tests check that the vendor-incharge tile lists only the selected vendor's incharge users. They never check what happens when an admin adds a new incharge from inside a vendor's user list. Per J83, a user added there must belong to that vendor only. It should appear under that vendor and not under any other. Without a test for this, a regression that attaches the new user to the wrong vendor, or to every vendor, would go unnoticed. I want an end-to-end test that covers adding an incharge under one vendor and confirms the isolation.

Today the existing vendor test builds the vendor-incharge tile intent with selection "vendoradd", option "useradd", type 19, Typename "Vendor Incharge" and the hub list. It starts ListVendorActivity, waits for "1)FastRoute Logistics", clicks that row's view_button, and follows into EdituserListActivity. There it asserts that Vikram N is shown and Meena S is not. The new J83 scenario needs this same navigation three times: once to add the user under QuickDrop, once to re-open QuickDrop, and once to open FastRoute. So I'm pulling the start, wait, click and follow sequence into a private helper that takes the tile intent and the vendor row label. The existing test will call it too, which avoids copy-pasting four lines per visit. I'll still build the tile intent inline in the new test, matching the existing test, rather than adding a second helper for it.

For the scenario itself, I log in as admin and open "2)QuickDrop Services". I wait for the "All Vendor Incharge" header and first assert that Vikram N is not already listed there, so that FastRoute's user is not leaking into QuickDrop to begin with. Next I click the add_subscription_menu item and follow into AddUserActivity. I check that the screen reads "Add Vendor Incharge", so the type and name carried through the chain. Then I fill in first name, last name, mobile and email, press FINISH, and wait for the "Uploaded successfully." dialog.

The key assertions come after the save. Re-opening QuickDrop should show "1)Farah Khan". Since QuickDrop had no Vikram before, she is probably the first row, which is why the label is "1)". Opening FastRoute should still show "1)Vikram N" and must not show "2)Farah Khan". The "2)" matters: if she leaked into FastRoute she would appear after Vikram. So checking that exact label targets the realistic failure, rather than one that could never match.

I want the mobile number and email to be distinctive so they don't collide with fixture users in the backend. I re-navigate from the tile each time instead of relying on the list refreshing itself, so the test reads stored state rather than in-memory adapter contents.